In the EJB-QL request dialog, the two menu nodes under "Main Menu" are held in fields named node1 and node2. Anyone reading the button handler or the load helper has to look back at createNodes to learn which node is "Load a request" and which is "Build a request". The local arrays that build tree paths are also called obj, which says nothing. I want these renamed so each name says what it holds, with no change in behaviour. That makes the tree-selection code easier to read and less likely to be edited wrong.

The dialog keeps two DefaultMutableTreeNode fields, node1 and node2. In createNodes, node1 becomes "Load a request" and node2 becomes "Build a request", and both are added under top. Two other places use them. jButtonAddQL_actionPerformed builds a TreePath from top and node2 to select the build branch while the tree listeners are removed. showTreeLoad builds a path from top and node1, selects it, and then turns expanding on. The numeric names are the whole problem: the mapping to the menu entries exists only at creation time, so anyone reading the selection code must cross-check it.

I'll rename node1 to loadNode and node2 to buildNode, named after the label each one carries. In both path-building methods I'll also rename the local Object array obj to path, because it is literally the node sequence handed to the TreePath constructor. I'm keeping the fields rather than looking nodes up by label text at selection time. The fields are simple, and a lookup by string would break quietly if a label were ever reworded. The fields are private, so the rename stays inside this class. A project-wide search is still worth doing in case anything refers to them by name. The same kind of readability rename is happening in the alias code, where alias1 becomes parentAlias.

Behaviour must not change. Node order under top, the labels, and the selection and expansion calls all stay the same. The listener removal around the programmatic selection in the add-button handler is also unchanged. If a test exists, it should check two things. Clicking the add button selects the path top then "Build a request". showTreeLoad selects top then "Load a request". Both checks should pass before and after the rename.